Applying the filter sheet sends the wrong sort option. The choice is read from which option group is visible, not from which option the user ticked, so the selection usually comes back wrong or always the same. Applying should send the ticked option.

Right now, in the apply handler of FilterActionListener, the sort value passed to dialog.listener.onApplyFilter depends on whether popularGroup or newGroup is View.VISIBLE. Those groups are probably containers that are always shown while the sheet is open. If so, the first branch always wins and secondOptionText is sent no matter what the user chose. What marks the selection is the tick views, so the check belongs on popularTick and newTick. When popularTick is visible I send secondOptionText. When newTick is visible I send thirdOptionText. When neither is visible I keep sending "None".

I swap the visibility checks onto the ticks rather than adding a separate selected-sort field. The tick visibility is presumably already toggled when an option is clicked, so it is the current state. Touching only the checks keeps the change local. I still need to confirm that the click handlers really show one tick at a time and hide the other. If both ticks were ever visible, popular would win because its check comes first. The category gathering does not change, and an empty category list is still allowed. A test should tick each option in turn, and also tick none, then apply and assert the exact string that onApplyFilter receives.